When a request handler finishes and closes its body channel while more bytes for that connection are still arriving, the server's read path can spin forever trying to hand those bytes to the closed channel. That loop pins a thread and stalls the connection. The per-connection buffer bookkeeping also is not safe to use from several coroutines at once. Handler failures log "kotlin.Unit" instead of the exception. Late bytes should be dropped cleanly and errors logged properly.

Right now drainBuffer recurses (tailrec, so in effect it loops) until trySendBlocking on the pending body channel reports success. If the handler has already closed that channel, every call returns a closed failure, so the loop never ends. Treating a closed result as done and dropping the bytes is the right outcome. A closed body channel means nobody will ever read them. I stop on closed as well as on success; a channel that is just full makes trySendBlocking block until there is room rather than fail. Throwing on closed instead would just move the problem to the read loop. The pendingBuffers map is written when a connection registers and removed in the finally block. It is read from the reading side, which probably runs on a different dispatcher thread. A plain HashMap there is a data race, so I switch it to ConcurrentHashMap. Its get/put/remove API matches what the code already uses. I should still check the other call sites for any compound check-then-act steps.

The error log is also wrong. It interpolates e.printStackTrace() into the message, which prints the trace to stderr and puts "kotlin.Unit" in the log line. I pass the exception as the throwable argument instead, and leave the separate printStackTrace call in place. A test should close a handler's body channel early, keep feeding bytes for that socket, and check that the read path returns and the connection still shuts down.